The monthly challenge miscounts. Reward entries from the gallery, whose month field holds a string resource id rather than a month, are still counted. The stored day list is not reliably emptied when a new month begins. The challenge should count only real coloring entries from the current month.

Right now ChallengeTask skips only entries with a negative month. A reward entry, with groupId "_task_reward_", carries a resource id in its month field, so it passes that check. It then lands in the entry.month != current branch and wipes the count. When an entry's month differs from the current one, the day list key is written with the integer 0, but it is later read back with getString and checked with isEmpty. Writing a number under a key that is read as a string is a type mismatch. The empty string is the right reset value.

I will also skip reward entries by their groupId next to the negative-month check, since matching on their month value cannot work. Before storing the month, I compare it with the previously stored monthKey value. If it changed, I clear the day list, so the first entry of a new month starts fresh instead of appending to old days. A test should check that a reward entry leaves progress untouched. It should also check that a stale stored month clears the day list.